AccountJobsTest sets up environment state that any app test needs. Picasso's content provider is registered in a per-class @Before hook, and the device ANDROID_ID is set inside just one test, the social sign-up case. Any other test class that opens a screen loading images, or reading the device id, would hit a missing Picasso context or an unset id. The wanted result: every test that extends the shared AppTest base starts with both already in place, as an installed app would.

Right now AccountJobsTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Picasso takes its context from its provider, which Robolectric does not install by itself. j5SocialSignUpLogsInAndSyncs also writes Settings.Secure.ANDROID_ID as "a1b2c3d4" before building the SMS screen intent. Neither of these belongs to the account jobs. They stand in for what a real device and a merged manifest supply when the app starts: a device id and the library providers. Because they sit in one class and one test, any other subclass of AppTest is quietly missing them. The setup also depends on which tests happen to run.

I'm moving both into AppTest's @Before, after the signing-certificate shim and before the StubServer starts, so they are set before any activity is built. Keeping a helper that tests call by choice would keep the same fragility, so the base class is the better home. The ANDROID_ID value stays "a1b2c3d4" in case anything compares against it. After that I can drop the Before, Settings and PicassoProvider imports from AccountJobsTest. Robolectric is still needed there for buildActivity. The orphaned Picasso Javadoc above start should probably go too, or move with the setup. To check the move, j5 has to still pass with no local id setup, and the other Picasso-dependent tests have to pass too, which shows the base-class registration is enough.